Saving a video with a sticker overlay relies on a `BitmapSaver` helper from an `image` package and on a binding field named only `f`. The other editing screens have moved to the shared utility library and to readable binding names. This screen should do the same, so that saving the sticker PNG still compiles and works.

Right now `doBackground` in `SaveVideoCallback` grabs `activity.mDataBinding.f` as a bitmap using `BitmapSaver.viewToBitmap`. It writes that bitmap to a generated `/myTemp` path as a PNG through `BitmapSaver.save`, then emits the path. The sibling callback `StickerRenderCallback` and the activities are moving to blankj's `ImageUtils` and to descriptive binding fields such as `stickerView`. This callback would then point at a helper and a field that probably no longer exist. I'll switch it to `ImageUtils.view2Bitmap` and `ImageUtils.save`, keeping the same `CompressFormat.PNG` and the same path. That matches the other callback instead of keeping a separate, one-off saver.

The field has to be `stickerView`. That depends on the layout giving that id to the overlay view, and the activity this callback holds still needs a check that it exposes it. The capture is still taken at the view's on-screen size. A test should confirm that a non-empty PNG exists at the emitted path after `doBackground` runs.